Several screens, including the health feed, questionnaire and calendar, each repeat the same steps in onCreateView: inflate a layout, find its toolbar, set a localized title, and make it the activity's action bar. A base helper already does this, but only for the plain-text layout. These screens should get the same titled-toolbar setup from one shared place, so the behaviour stays consistent and each fragment stays short.

Right now HealthFeedFragment inflates fragment_list, looks up R.id.toolbar, sets its title through LocalManager.Companion.getConvertedString with getDoctorInstaActivity(), and calls setSupportActionBar directly. QuestionnaireFragment and CalendarFragment copy the same four lines with a different layout and title. DoctorInstaFragment.plainScreen already does this work, but it hardcodes R.layout.fragment_plain. I will pull its body into a titledScreen(inflater, container, layoutResId, titleResId) method and have plainScreen call it. That is simpler than adding a second copy or a plainScreen overload with a confusing name. Each fragment then calls titledScreen with its own layout and string, and I drop the imports that are no longer used: Toolbar and LocalManager here. QuestionnaireFragment probably still needs a check on whether LocalManager is used elsewhere in it.

There is one small difference in behaviour. The base helper gets the title string from getActivity() and only sets the action bar when getDoctorInstaActivity() is non-null. The inline code assumed it was non-null, so a detached fragment now avoids a crash there. Every layout passed in must still contain R.id.toolbar. A test should check that each screen shows the correct localized title and that its toolbar becomes the support action bar.